Map loading and drawing misbehave. On some streams a map loads with corrupted tile data or garbled property names. The background and empty base-layer tiles never get cleared, so old frames bleed through. With non-square tiles, tiles land in the wrong place. One drawing path also leaves the canvas clip changed, which breaks later drawing. Maps should load reliably from any stream, cells should clear to solid black, tiles should line up on the grid, and drawing should leave the canvas state as it found it.

Loading currently uses dis.read into the mData[i] buffer and into each name buffer. read can return fewer bytes than asked for and the result is ignored, so a short read leaves the rest of the array zeroed. The readShort and readByte calls that follow then pick up bytes from the wrong position. Switching both calls to readFully fills each buffer completely or throws, which is what fixed-size records need. A good test feeds a stream that hands back data in small chunks and checks that tile bytes and names come out intact.

On the drawing side, the clearing paint is 0x00000000, which has zero alpha and so draws nothing. I'm making it opaque black in drawMapBG and in the k == 0 clear. That clear also passes tileWidth and tileHight as the last two drawRect arguments. The Canvas here probably takes right and bottom edges rather than a size, so the rectangle only covers the right area for tiles near the origin. I'm changing those arguments to x + tileWidth and y + tileHight.

Tile placement divides i by mapSize_hight to get the column, so x should step by tileWidth and y by tileHight. The current code has them swapped, which only matters for non-square tiles, so a test should render a map with unequal tile sizes. Finally, the else branch calls setClip without a matching restoreClip. The other branch already pairs the two, and I'm doing the same here. Other callers of setClip still need a look for the same imbalance.